The shared progress value type in uk.co.mivotor.utils.utils is being renamed from ProgressMessage to a shorter name, and every place that accepts or forwards it must follow. The logging decorator over SpiderController still imports and declares ProgressMessage in its six progress callbacks: unprocess, crawl analysis, load crawl, save crawl, crawl diff generation and refilter. Once the old type is gone it no longer compiles or matches the interface it implements. It needs to keep logging and forwarding every progress update exactly as it does now, under the new type name.

This class is a decorator over another SpiderController. Each callback writes a debug line through logEvent and then passes the same argument on to the delegate. Six of those callbacks take a progress value typed as ProgressMessage: onUnprocessProgressUpdate, onCrawlAnalysisProgressUpdate, onLoadCrawlProgressUpdate, onSaveCrawlProgressUpdate, onGenerateCrawlDiffProgressUpdate and onRefilterProgressUpdate. The value type is being renamed to Progress across the codebase. Interfaces such as SpiderController, ProjectReadListener, DiffGenListener, ReportListener and ProgressDialog are all switching their parameters, and constructors like the one in LogZipWriter now build Progress directly. So the overrides here have to move in step, or they stop overriding the interface methods and the class fails to compile.

I keep this to a pure type swap. I change the import and the six parameter types. I leave the parameter name message, the log prefixes, the delegation and the final modifiers as they are. I don't add an adapter or keep a deprecated ProgressMessage alias. Every caller is being moved in the same sweep, and a lingering alias would let both names drift apart. The log lines concatenate the message, so output depends on Progress's toString. Since the type is renamed rather than redesigned, that output is probably unchanged, but I should confirm the renamed class still overrides toString.

Other implementations of SpiderController and of these progress callbacks also need the new type. The project build should reveal any I miss, because an override with the old parameter type would no longer match. Tests only need to pin the existing behaviour: for each of the six callbacks, a Progress passed in reaches the delegate as the same instance, and a log event is written first.